In the social media section adapter, the tap behaviour is written as an inline closure inside onBindViewHolder. I want the click action as a named, static entry point that the row's listener calls, matching how the other section adapters and screens are being reworked. Tapping an icon must still report that item's name.

Right now SocialMediaAdapter binds each row by loading item.image?.src into ivBrand. It then sets a lambda on the root view that calls onSocialMediaClick with item.name. That lambda captures the adapter and the item. Other adapters in this package, such as RecentViewsSliderAdapter and the two offer banner adapters, are moving to the same pattern: a @JvmStatic companion function that takes the adapter, the position and the clicked View. A separate click listener object is constructed with those values plus an integer, and it dispatches to the function. I am doing the same here with onSocialMediaItemClick(adapter, item, view). It calls adapter.onSocialMediaClick with item.name, so the outward behaviour is unchanged.

Unlike the position-based adapters, I pass the item itself rather than an index. That keeps the current capture of the bound item instead of re-reading mList later. The function's View parameter means I need the android.view.View import. The listener class taking (this, item, 0) still needs to exist elsewhere and route 0 to this function. A test should check that tapping a row invokes the callback once with that row's name.